In the "get free chances" detain dialog, tapping the unlock row starts a rewarded ad and shows a loading spinner. When the ad's config or the ad itself cannot be loaded, for example because the network or server is down, the spinner stays up indefinitely and blocks the user. It should be dismissed once the load fails.

Tapping `llUnlock` in `Detain4GetFreeChanceDialog` brings up a `LoadingDialog` while the rewarded ad is fetched. The spinner is probably dismissed only on the success path, once the ad shows or the reward arrives. When the config request or the ad load fails, nothing takes it away, so the user is left behind a modal with no exit. The cause most likely sits in whatever callback or listener the dialog passes to the ad-loading code. I still need to confirm which failure callbacks exist there and make sure every one of them, not just one, dismisses the loader, along with any early return that happens before the ad request is even made.

The test should open the dialog on a `Robolectric` host and stop the mock `server` so the config fetch fails. It should then click `llUnlock` and assert that a `LoadingDialog` popup appears at first. Finally it should wait until that popup is gone. Checking that the spinner appears before it disappears confirms the failure path actually ran; otherwise the test could pass just because no spinner was ever shown.